Every Robolectric test class has to name the test application in its own annotation. A new test that leaves it out quietly runs under a different application and may fail or behave oddly. Every Robolectric test should get the test application by default, with no per-class declaration.

Right now every Robolectric test repeats the same setting, in Java and in Kotlin, across the calendar, weather, ad and base modules. Some classes import `TestBaseApplication` and others spell out `com.brarelor.wea.TestBaseApplication` in full. `LocationServiceTest` folds the application into the same `@Config` that registers its `ShanghaiGeocoder` shadow. The repetition is the problem: the setting is easy to forget and tedious to keep in step.

I plan to declare the application once in a shared Robolectric configuration that applies to every test. I'll then drop the `application` attribute everywhere, along with the imports that only served it. A common base test class would also work, but it would force every test to extend it. `LocationServiceTest` keeps `@Config` for its shadow only. The `org.robolectric.annotation.Config` import can stay where it is already present; it is harmless.

The shared configuration has to reach every module that runs these tests, and I still need to check that. A test should confirm that a class with no annotation gets `TestBaseApplication`, and that the existing suites still pass.